The test for the update and access-denied dialogs builds its "refused guest" case by reaching into the fake backend's project records and marking Sara's project as expired premium. The fake backend now treats every new project as free, and a free project refuses its guests on its own. The test should reach that refusal through ordinary requests, with no hand-edited records, so it checks what the backend really decides.

Right now, after Sara signs up and invites this user, and the invitation is accepted, the test takes a lock on `Backend.class`, finds Sara's project among `Backend.records("projects")` and writes `SubscriptionStatus.EXPIRED_PREMIUM.getCode()` into its `premium_state`. That skips the backend's own logic. It also ties the test to a field name and a status code that the backend may no longer use to decide access. Since each new project starts on the free plan, and that plan limits who may use the project (the server request test now expects the sync to refuse a free project once it has too many members), the guest should already be refused with no forced state. So I drop the synchronized edit and the `SubscriptionStatus` import.

I also have Sara name her project with a `post` to `projects/<id>` before the invitation, most likely so the project carries a proper name in the invitation and in the refusal shown to the guest. That needs checking against the dialog text. The class comment has to stop talking about premium running out and say the guest belongs to a free project. The test still has to show the refusal on the main screen's drawer, on the project list and in the sync for a project opened by a link, with the guest leaving it. If any of these no longer fire without the forced state, the backend rule needs a look rather than a return to editing records by hand.